When a room opens with many unread messages, nothing takes the user back to where they stopped reading. This holds even when that point is older than the messages loaded so far. The timeline needs a visible control that shows the read marker's message while it sits above what is on screen. Once the user taps it, the control should disappear and stay away, so it does not keep nagging.

Today the timeline fragment marks the newest event as read when the list comes to rest at the bottom, but nothing looks at the read marker when deciding what to show. There is no `JumpToReadMarker` action. I'll add that action to `RoomDetailAction` and handle it in `TimelineViewModel`: it sets `canShowJumpToReadMarker` to false and then reuses `handleNavigateToEvent` with the marker's event ID. Reusing that path lets it load older pages when the marker is not in the current timeline events, which is better than scrolling the adapter directly.

Visibility is computed in the fragment from several inputs. If the marker's event is among the loaded events, the control shows when its model index is past the last visible position. If the event is not loaded, the control shows only while `hasMoreToLoadBackward` is true. It never shows with no marker, in a thread timeline, or before layout has happened. This has to be re-evaluated on every `onScrolled` and on every state render.

The test should cover both cases: a marker 20 messages back, inside the first page, and one 70 back, older than the pages loaded. In each it should check three things. The control appears. Clicking it brings "read so far" into view and hides the control. Scrolling back to the newest message leaves the control hidden, even though the marker is above again.